The splash screen keeps its 3-second countdown running after the activity is closed, for example when the user backs out early. The timer can still finish and run its navigation logic on a destroyed activity. Leaving the splash should stop the pending countdown.

Right now startTimer builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and calls start() on it, but it keeps no reference. Nothing can cancel it. If the activity is destroyed before the three seconds pass, onFinish still fires. It probably starts the next screen or touches preferenceManager against an activity that is already gone. That can reopen the app unexpectedly or leak the activity until the timer runs out.

The fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling on a timer that has already finished does no harm, and the null-safe call covers the case where startTimer never ran. I prefer this to swapping in a Handler or coroutine because it keeps the current structure intact. One more thing to check is rotation: a recreated activity probably starts a fresh timer, and the old one is now cancelled. A test should destroy the activity before three seconds and assert that onFinish's navigation never happens.